The class that tracks the game's host activity is named propertyIter, and its lifecycle methods are initialize() for resume and init() for pause. Those names hide what happens and are easy to swap by mistake. The class and both methods should be named for the activity state and the transition each one handles.

ComponentRegistry registers a LifecycleDispatcher.Component. Its onResume calls propertyIter.initialize(), which logs "resume" and calls objectEncapsulation.prepare(). Its onPause calls propertyIter.init(), which logs "pause" and calls objectEncapsulation.hold(). The behaviour is right, but nothing in the names says which call lets queued engine events run and which holds them. Since "initialize" and "init" read as near-synonyms, a reader could easily wire them the wrong way round. I am renaming rather than adding wrapper methods so the confusing names don't linger. The class becomes GameActivityState, its TAG string changes to match, and the methods become resume() and pause(), mirroring the callbacks that invoke them.

Bodies stay as they are. attach(Activity) and the static activity field are untouched. Every other caller of the old class or method names, including any call to attach, needs updating, and those still need a search. A test should confirm that onResume leads to prepare() and onPause leads to hold(), not the reverse.